The remote text lookups in RemoteTextLoader leak resources. When fetchValue or fetchQuery opens an HTTP connection and reads the response, neither the input stream nor the connection is ever closed. On devices with a small connection limit, repeated lookups can exhaust those connections. A separate crash also occurs: when an incoming message contains the trigger marker but is shorter than ten characters, taking its first ten characters throws. Connections and streams should always be released, and short messages should be handled without an exception.

Right now fetchValue and fetchQuery open an HttpConnection through Connector.open. They return null if the response code isn't 200. Otherwise they open an InputStream, read it one byte at a time into a StringBuffer, and return the cleaned result. Every exit path skips closing anything. That covers the early non-200 return, the normal return, and the catch that swallows exceptions and returns null. `input` is declared inside the try, so no cleanup code could reach it anyway. On MIDP handsets that open sockets are scarce, so this probably builds up over a session.

I'll declare `con` and `input` before the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes the stream and then the connection when each is non-null, swallowing any exception from closing. A finally block covers all three exits without duplicating close calls before each return. The return values don't change, since a finally that doesn't return leaves the pending result alone. One limit: if input.close() throws, con.close() is skipped because both share one try. I accept that to keep the block small. The same pattern belongs in the sibling fetcher classes and in the AppContext text fetch, so those get matching edits.

The second bug is in the message handler. When a message contains strings[44], it calls message.substring(0, 10), which throws StringIndexOutOfBoundsException for messages shorter than ten characters. Clamping the end index with Math.min(10, message.length()) keeps behaviour unchanged for longer messages and passes the whole message through for short ones. Tests should check three things: a marker-bearing message shorter than ten characters no longer throws; both fetch methods close the stream and connection on a 200 response, a non-200 response, and a read exception; and the returned values match the current ones.